When SDK initialization fails, the failure handler immediately calls init again with no limit. If initialization keeps failing, the app retries forever, spamming logs and wasting resources. Retries should stop after a bounded total number of attempts.

Right now `init()` hands the app key, secret and a callback to `YjshMobileSdk.getInstance().init`. `onInitFailed` logs the status code and error message, then calls `YjConnact.init()` again with no stop condition. A persistent failure, such as bad credentials or no network, makes this loop without end. I want to keep the public no-argument `init()` that callers already use and move the work into a private overload that carries the attempt number. The failure callback then retries only while `attempt + 1 < count`. The limit comes from `count`, which is probably an existing static field in this class; I need to check that it exists and holds the intended total. I am not adding a delay or backoff here, only a bound.

Edge cases matter. Counting starts at 0, so `count` means total attempts including the first. If `count` is 1 or less, a failure gets no retry, but the first attempt still runs. The code after the SDK call runs right away and does not wait for the callbacks, and that stays unchanged. A test should fake a failing SDK and check it is called exactly `count` times. It should also check that a success on a retry stops any further calls.